The filter bar and the 8world list of sections each have their own class named ParentCategoryItem, one per package, both wrapping a parent category. Code has to pick the right one by import, and the same category can't be shared between the two. One type should serve both places.

Today the filter package's ParentCategoryItem wraps a ParentCategory and is only a FilterItem. The 8world list imports a separate ParentCategoryItem from the section item package, next to SectionItem and SectionItemKind. The two classes have the same name and the same content but are unrelated types. A parent category shown in the filter bar therefore can't serve as an entry in the section list. I also think it's easy to import the wrong one.

I'll keep the filter package's class and make it implement SectionItem as well as FilterItem, then delete the copy in the item package. That means importing SectionItem into the filter file. SectionItem and SectionItemKind, with FOOTER, stay in the item package in their own file. The 8world code that does the analytics mapping just switches its import to the filter package. Any other users of the old class probably need the same edit, so I'll search for them. Anything that matches on the type with `is` should still work, since it's the same name with both interfaces. A test should check that the 8world list still holds a ParentCategoryItem first and the FOOTER entry, and that the filter bar still treats it as a FilterItem.